The NoticeDialogBinder constructor takes parameters named str, str2, str3, str4, i and i2. Callers can't tell which argument is the tips text, which is the content, or which int is the layout versus the dialog type. The names should say what each argument is, so calls are easier to check and mix-ups are less likely.

Right now the constructor passes i to super as the layout resource id that the base OnBindView inflates before onBind. It also assigns i2 to type and str through str4 to tips, cancel, confirm and content. The assignments are correct, but the signature hides that mapping. Swapping tips and content, or the two ints, at a call site would compile without complaint. I'll rename the parameters to match the fields they fill (tips, cancel, confirm, content, type) and call the int for super layoutId.

I'm not changing the order or types, so every existing caller keeps working, and nothing outside the signature needs to change. Reordering the parameters or introducing a builder might read better, but it would mean touching all call sites for no change in behaviour. DressUpNoticeDialogBinder has the same shape, so I'll rename its parameters the same way to keep the two consistent. Since behaviour is identical, no new test is needed. Any test that checks the fields after construction still holds.